During a call, a gift the user cannot afford should open the coin store over the call. When the user then closes the store without buying, the call should still be running: the user stays in the call screen, the RTC channel stays joined, and a later gift can be sent as usual. Losing the call just because someone declined to buy coins is a bad experience.

Today GiftSendCallback.onSendFailure passes every refusal to manager.showPayDialog(code, "video_send_gift"), so the call's shared pay-dialog handling decides which store to open. Only when that returns false does it show a toast. The failure I need to handle is 8101, too few coins. The shared path probably treats closing that store the way the call's own refusals are treated, which may mean ending the call. That is wrong for a gift.

I will handle 8101 directly in the callback with StoreServiceProvider.showCoinChargeDialog(callActivity, 2, null), so the store opens over the activity with no close action attached. Every other code still shows the toast. I am not reusing showPayDialog here on purpose, because its meaning is tied to the call's billing. The class comment needs to say what the new behaviour is.

The existing test now connects the call first. It then closes the CoinChargeDialog using its closeBtn and idles the looper. After that it asserts that manager.isCalling() is true, that the activity is not finishing, and that the RTC channel is non-null. Finally it sends one more gift and waits for diamonds to reach 100, which shows the call still works after the store is dismissed.